Leaderboard entries never actually reach the cloud store. The rank record keeps its area, money total, packet count and position in plain Java fields, so saving one and querying it back by area returns nothing useful. Rankings need to persist and come back with all their values intact.

Today the Rank model extends LCObject but holds area, moneyCount, packetCount and position as private Java fields. The getters and setters touch only those fields, so LeanCloud never sees the values and a save sends an empty object. Nothing in the application's onCreate registers Rank either; only UserOrder goes through LCObject.registerSubclass. So objects fetched by a query for the "Rank" class probably come back as plain LCObject, not Rank, even if the data were there.

I'm rewriting Rank the way UserOrder presumably works: give it @LCClassName("Rank") and route every accessor through getDouble, getInt, getString and put. Then I register it in GrabApplication right after UserOrder and before LeanCloud.initialize. A test should save a Rank, query the "Rank" class with whereEqualTo on area, and confirm the result carries moneyCount 8.8, packetCount 3 and position "1". Passing that test also shows the fetched objects come back as Rank.